The Quick channel class is hard to read and maintain because of unclear names. The SDK callbacks take parameters called arg0, arg1 and arg2, so it is not clear which value is the error message, the order ID or the trace. The flag that records whether a payment succeeded has an unclear name. The private login helper's name does not match the SDK it wraps. I want descriptive names throughout so the callbacks and the payment flag explain themselves. Login, logout, init, payment and exit behaviour must stay exactly the same.

The class wires several QuickSDK notifiers: switch-account, logout, init, login, pay and exit. Each onFailed override and the pay notifier's callbacks currently name their parameters arg0, arg1 and, for payment, arg2. Several of them forward arg0 to the base class as a failure reason, for example onInitFailure(arg0), onLoginFailure(arg0) and onPaymentFailure(arg0). The reader has to guess that arg0 is a human-readable message. The payment path also keeps a boolean called paymentzl. The pay notifier's onSuccess sets it, and timerRunnable reads it to report a payment failure with an empty reason when no success has been recorded. The private login helper is called quickerLogin, which is awkward next to the QuickSDK it calls.

None of this is a functional bug. It is a naming problem, so I am doing a pure rename with no change in behaviour. Renaming a parameter in an overriding method has no effect on Java override resolution; only the types and the order matter. Every callback therefore keeps its signature, and I only pick names that describe the argument. For the two-string onFailed callbacks I use message and trace. The first argument is what we already pass up as the failure reason, and the second is probably diagnostic detail. For PayNotifier.onSuccess I use sdkOrderID, cpOrderID and extrasParams. For onFailed I use message, cpOrderID and trace, and onCancel gets message. I still want to check these orderings against the QuickSDK interface declarations, because a wrong name here would be worse than arg0. The renames only change names. The arguments still arrive in the same positions, and the same first argument is still forwarded, so behaviour cannot shift even if a name turns out to be imprecise.

The flag becomes isPaid, which reads naturally in the timer check as "if not paid, report failure". It is private and only touched in two places, the timer runnable and the pay success callback, so the rename stays inside the class. quickerLogin becomes quickLogin. It is private and called from onLogin when isLoginShow is set and from the logout notifier's onSuccess after a successful logout, and both call sites move with it. I should search the project anyway to confirm nothing refers to these names by reflection or string. That is unlikely for a private member, but cheap to rule out.

While I am in the login verification callback, I also inline the temporary boolean result in onResponse into the if condition. The important thing is that response.body().string() is still called exactly once. An OkHttp body can only be read once, so the inlining must not duplicate the call. The comparison stays TextUtils.equals("1", ...), and the branches still call onLoginSuccess with the user's UID or onLoginFailure with an empty string.

I am leaving alternatives alone. I could rename the class itself or restructure the notifiers into named inner classes. The class name is likely referenced from outside, for example by channel lookup via the FLAG constant or configuration, so renaming it has a much wider blast radius than this cleanup needs. Keeping the anonymous notifiers means the change stays limited to names and review stays trivial.

For verification, the class must compile against the SDK with every @Override still valid, which proves the signatures are unchanged. A test, or a manual pass on a device, should pin down that the init, login and payment failure callbacks still pass the first SDK string to the base class. A logout success should still trigger a fresh login. A payment success should stop the timer runnable from reporting failure, and a pending payment with no success should still report failure with an empty reason.